Main-thread scheduling is scattered across several helpers with different names. This fragment uses `HandlerHolder`, while other screens use `MainThreadHandler`, `HandlerUtils` or an opaquely named `l_2`. Logging is just as fragmented, with several different `Logger` imports. Each helper may or may not share the same main-looper handler. That makes it hard to reason about posting and cancelling runnables, such as the reader's auto-scroll or the quiz refresh. The reader screen should schedule and cancel its auto-scroll through the single shared main-thread helper the rest of the app is moving to. It should log through the common `Logger`. Its behaviour must not change.

ReadFragment drives auto-scroll with `scrollRunnable`. Each run calls `autoScroll()` and then re-posts itself on the main handler after 120 ms. When a `ReadBookSelectEvent` arrives, the fragment removes that callback before any null or match check. Only the instance whose book, chapter and verse match, with `selected` set, re-posts it after 200 ms. `onPause` also removes it. All of this goes through `HandlerHolder.getMainHandler()`. Elsewhere in the app the same job is done by other helpers. I want one helper, `HandlerUtil`, which holds a single static Handler on `Looper.getMainLooper()` and exposes `getMainHandler()` along with post, postDelayed and removeCallbacks.

For this file I keep calling `getMainHandler()` and leave the call sites as they are. I only swap the holder class, which keeps every delay and removal path identical. I could switch to the static `HandlerUtil.postDelayed` and `removeCallbacks` helpers. That would be equivalent, since both hit the same handler, but it touches more lines for no gain here. The key property is that posting and removing go through the same Handler instance. Otherwise `removeCallbacks` would silently miss a runnable queued on a different handler. The new class guarantees that because `getMainHandler()` returns the same static field that the helpers post to and remove from. The `Logger` import also moves to `com.minovex.adsdk.common.util.Logger`. I still need to check that its method signatures match the calls in this file.

Other callers need the same migration so that nothing still posts through an old helper while cancelling through the new one. That includes LoginActivity's timeout, QuizDailyPuzzleFragment, QuizFreeTestPuzzleHelper and QuizPuzzleManager. I still need to check whether `HandlerHolder` has any remaining users before it can go. A test should pin down three things. Auto-scroll re-posts every 120 ms. Any select event stops it on every instance. Only a matching, selected event restarts it after 200 ms. `onPause` must leave no pending callback.